The web view's share menu binding still sets the old openInBrowserEvent, copyLinkEvent and shareEvent on WebViewViewModel. The view model now exposes its events under different names, so the three menu buttons need to emit those events again to keep the screen building and working.

The click handler switches on the clicked item. For each item it checks that the view model is not null and then sets one event to null, since only the emission matters. The first branch sets openInBrowserEvent, the second sets copyLinkEvent and the last sets shareEvent. These fields no longer match the view model's event names. Other bindings are being moved to renamed members in the same way, for example closeEvent becoming blockingEvents. The fix is to point each branch at the current field: errorEvent, pageFinishedEvent and urlLoadEvent, in that order.

Those names do not read like menu actions. Before relying on the order, I need to check in WebViewViewModel and its observers which event each menu item actually triggers. The null guards and the null payload stay as they are. A test should click each item with a view model present and check that only the expected event fires. It should also check that a null view model makes each click a no-op.